When an application details request comes back with an expired session (error 14), the call simply fails and the caller gets an error. It should renew the session and try again, as install requests already do, so callers are not handed avoidable failures.

Right now ServiceModule builds the details chain from AppDetailsRequestStep followed by AppDetailsResponseStep, wrapping the caller's callback in BaseRequest.JsonResponseParser. Both come from the app.steps package. That second step only parses a reply, so nothing renews the session between attempts. The command steps now live in ignite.command, and ReAuthStep there already takes a Params holding a JsonConsumer. I will put it where the response step was and reuse the same parser as its error consumer, so a refused re-auth still reaches params.callback. I could rebuild the chain with RequestStep.withReAuth, but that helper takes a raw send lambda, and keeping AppDetailsRequestStep keeps the typed Input and AppDetailsResponseHandler.

Re-auth only runs if the first request step turns error 14 into PERFORM_NEXT. I still need to check that this call site sets fallbackOnError to true and that a second request step without the fallback follows. If the AppConfig store is null, ReAuthStep reports ERROR. A test should check three things: an expired session triggers re-auth and one repeat, a refusal reaches the callback's onError, and a successful first reply never reaches re-auth.